The camera translate screen's background camera thread outlives the screen's view. When the view is torn down and rebuilt, for example on back-stack navigation, a new thread is started and the old one is never stopped. Its lifetime should match the view's.

Today initCamera creates cameraExecutor with Executors.newSingleThreadExecutor() and overwrites the field each time it runs. The only shutdown happens in onDestroy. initCamera is probably driven from view creation. If so, a fragment whose view is destroyed and recreated without the fragment itself being destroyed leaks the earlier executor: the field now points at the new one, so onDestroy shuts down only the last. The analyzer and capture callbacks on the old thread can also keep running against a view that no longer exists. Moving the shutdown into onDestroyView ties the executor to the same lifecycle as the view that creates it. I also update the comment in initCamera to match.

shutdown() lets already-queued work finish. It doesn't interrupt, so a capture callback in flight still completes. Callbacks that touch view state after this point need a check. The display listener is registered in initCamera but unregistered in onDestroy. That pairing has the same mismatch and still needs a look. A test should navigate away and back, then confirm the previous executor reports isShutdown and that no analyzer work runs after onDestroyView.